The generated data-binding classes have names that don't match the layouts they bind. The vibration list row uses a generic `ItemBinding`, and its concrete class is called `ItemSearchBindingImpl` even though it binds a vibration pattern row, not a search result. Other screens have the same problem, such as the city picker, the add-city screen and the snooze settings screen. I want each binding named after its layout, so that reading an adapter tells you which row it inflates.

Right now `VibrationAdapter.onCreateViewHolder` inflates layout 2131558494 and casts the result to `ItemBinding`. `onBindViewHolder` then casts `holder1.binding` to `ItemSearchBindingImpl` to set `item` and mark `dirtyFlags`. The abstract class's own doc already says it is the item_vibration binding, and the impl's constructor comment mentions the `layout/item_vibration_0` tag. So the behaviour is right and only the names mislead. The search name in particular suggests the cast could be wrong or shared with a search list.

I'm renaming the pair to follow the layout name, `ItemVibrationBinding` and `ItemVibrationBindingImpl`, rather than adding aliases or wrapper types. Keeping the old names alongside would leave the same confusion in place. In this file the imports, the `DEFAULT_ID` reference, the inflate cast and the impl cast all change. The layout id, the dimming and clickable logic, and the dirty-flag update stay exactly as they are. `VibrationViewHolder` has to take and store the new base type, or the cast in bind won't line up. The same renaming applies in `CityAdapter` and `BindingFactory`. The data-binding mapper probably also instantiates the impl by name, and that still needs a look, because a missed reference there would only show up at runtime. For a test, I'd check that inflating a vibration row gives an `ItemVibrationBindingImpl` and that binding an `AlarmLabel` fills `labelView` as before.